In the top-genres grid, cards can show the wrong text after scrolling. A track with no valid title or genre keeps showing the title or genre of whatever track that card showed before. The cards also ignore the size and margins set on the root of the card layout. Each card should show only its own track's data and lay out as the layout file specifies.

In TopGenersGridListAdapter, onCreateViewHolder inflates R.layout.card_item with a null root. That means the layout params on the card's root are dropped and RecyclerView defaults are used instead. I'll inflate against viewGroup with attachToRoot false. The parent is then used only to build the correct params, and RecyclerView still attaches the view itself. Passing true would make the inflater attach the view, which RecyclerView does not expect.

In onBindViewHolder, tvTitle and tvGener are set only when FormatUtils.isValidString passes. A recycled holder therefore keeps the old track's text. The fix is an else branch that sets each one to an empty string. I'm clearing rather than hiding the views so the card's layout stays the same. Artwork loading is a separate path and I'm leaving it as it is here. TrendingGenerAdapter has the same two problems and gets the same fix, and RelatedTrackGridListAdapter gets the same fix for the stale text. A test should bind a holder with a valid track, then rebind it with a track that has a missing title and genre, and check that both text views are empty. It should also check that an inflated item view carries the root params from the layout.